The analytics core calls the Mixpanel, Facebook and Flurry SDKs through single-letter methods such as `s()`, `E()`, `m()`, `j()`, `N()`, `d()`, `c()` and `b()`. Their meaning is unclear, so nobody can tell from the code what setup, identification, flushing or property updates actually happen, and the calls are fragile against SDK updates. The wanted outcome is that every one of these calls uses the SDKs' documented method names, with the same behaviour as today, so the analytics setup can be read, reviewed and upgraded with confidence.

Today `AnalyticsCoreImpl` calls the SDKs through unclear names in a handful of places. `flushMixpanel` calls `mixpanel.s()` when `mixpanel` is non-null. `initMixpanel` gets the instance with two arguments, then calls `E` and `getPeople().m` with the advertising id. `initFacebook` calls `FacebookSdk.N(application)`. `initFlurry` chains `d(false).c(false).b(timestamp)` on the builder. The user-properties path calls `getPeople().j(userProperties)`. From the call sites, these map to flush, identify, people identify, sdkInitialize, withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis and people set. I still need to confirm each mapping against the SDK sources before I rely on it.

I'm replacing each call with its documented name rather than wrapping the SDKs behind helpers, because the fix is purely about naming and an extra layer would only hide the same calls. For Mixpanel I use the three-argument `getInstance`, passing `true`. That overload is not what the code calls now; today it uses the two-argument one. I need to check what the boolean controls in our SDK version and make sure `true` keeps today's behaviour. The null guard in `flushMixpanel`, the try/catch around the Facebook setup and the `JSONException` handling around the people update all stay as they are.

Other files gain new `BaseAnalyticsProperties` getters such as `isMixpanelEnabled`, plus new `FacebookStandardEvents` logging and flush methods. None of them are wired in here yet. A test should mock the SDKs and check that `flushMixpanel` calls `flush` only when an instance exists, that both the user and people are identified with the advertising id, that user properties go through `set`, and that the Flurry builder gets logging and crash capture off, with the session timeout taken from `properties.getTimestamp()`.